The walker page's income-record loader no longer fits the reworked walker UI state. Its record fields, step formatting and dialog state are out of step. After a successful load the income sheet should open with the fetched records, not fall back to the default dialog state.

Right now LoadRecordsCoroutine maps each fetched item into a WalkerIncomeRecordUiState using date, steps and coins. It formats steps through viewModel.formatSteps on the instance. On success it writes DEFAULT_DIALOG_STATE together with the new incomeRecords. The page now decides whether to show WalkerIncomeSheet by checking whether dialogState equals IncomeDialog. Resetting to the default on success would probably keep the sheet closed, so the loaded records would never appear. I will write IncomeDialog alongside the list instead. The leading comment still says the dialog state is "reset" on success, so its wording needs a look.

The record now takes dateText, durationText and amount. formatSteps is reached through WalkerViewModel, not the instance, matching how the socket listener now calls WalkerViewModel.readString and similar helpers. The failure path stays as it is: only errorMessage is set. A test should check that success produces IncomeDialog with the mapped list, and that failure leaves the records and dialog untouched.